Label and actor alignment across the UI is written as raw integers, such as 8 in UserInfoPanel, 1, 12 and 16. A reader cannot tell what each means without looking it up. The alignment should be stated in readable form everywhere, with no change to on-screen layout.

In UserInfoPanel the info label calls setAlignment(8), a bare libGDX bit flag. A reader has to remember that 8 means left. The same pattern appears elsewhere: 1 for center in setAlignment and setPosition, 12 in PerformanceOverlay and 16 in the offer content's setPosition. One controls screen even carries a comment explaining that alignment 1 means centred, which shows the number is not self-explanatory. The fix is to use libGDX's own Align constants. These are the same ints, so layout does not change. I do not want to add a local wrapper or enum, because the library already names these values.

Each value has to map exactly. 8 is Align.left, 1 is Align.center, 16 is Align.right, and 12 is left plus bottom, which is Align.bottomLeft. Every file that uses a constant needs the Align import, and the explanatory comment about alignment 1 should go. Since the values are identical, a test would only confirm that label alignment and actor positions come out as before.